Code that reads layouts from a BookType's layout lists has to cast every element to Layout, and sometimes to LayoutItem, by hand. This clutters the code and hides type errors until runtime. The lists should give back properly typed elements, so callers can use the results directly without casts.

BookManager currently pulls the cover layout from getDefaultCoverLayouts().first() and the title layout from getDefaultTitlePageLayoutIndexes().first(), and casts each result to Layout. The casts suggest these getters return raw or untyped lists. The parser does the same kind of casting on getDefaultCoverLayouts().get(0), its items, and getDefaultBodyLayouts().get(i). The cleaner fix is to give BookType's list accessors proper generic types. With that in place, first() and get() return Layout, every call site can drop its casts, and the parser no longer needs its Layout import. Simply keeping the casts would leave type mistakes to be caught only when the code runs.

Behaviour should stay the same. The existing comment still applies: nothing checks whether these lists are empty before first() is called, and I am leaving that as it is. I still need to check the other callers and the BookType declarations, including whether getDefaultTitlePageLayoutIndexes really holds Layout objects, since its name is unclear. A test should confirm that the cover and title spreads are still built from the first layout in each list.